Two wizard pages cannot be used when the app runs: the preferred-lab-saved confirmation page and the edit page for SelmeRex details. The singleton component does not know about their fragments or their view models. Any attempt to open either page therefore fails, because the fragment cannot be injected and its view model cannot be found or built. Both pages should open like the other wizard pages. The edit page's view model should receive the app's dispatcher. Users then reach these steps in the wizard instead of hitting a crash.

The singleton component holds the injection wiring for every wizard page. The fragment component inherits from a list of per-fragment injector interfaces: the PriraZo, ObvoLix and info-page injectors, symptoms list, medication details, emergency, and others. For each of these it implements an inject method. Fragments whose fields need nothing get a body that only says "No injected fields." The view-model side keeps a keys map that marks which ViewModel classes are Hilt-managed. It also keeps a map from each ViewModel class to a factory lambda that takes an initial state and builds the model, sometimes together with the dispatcher provider and the SavedStateHandle. PreferredLabSavedPageFragment and EditSelmeRexPageFragment appear in none of these places, so neither page can get its view model.

The fix is to register both pages in all three places, in the same way as the pages next to them. The component also has to implement preferredlabsaved.PreferredLabSavedPageFragmentInjector and selmerex.EditSelmeRexPageFragmentInjector. Both new inject methods only note that there are no injected fields. That is probably right: both fragments get their view model from the factory, not through field injection. Still, I should confirm that neither fragment declares an @Inject field.

The two factory entries differ, and I copy the style of the neighbouring pages rather than inventing one. PreferredLabSavedPageViewModel follows the InfoPage pattern. It uses its own nested Factory interface, and the lambda builds the model from the initial state and the savedStateHandle. EditSelmeRexPageViewModel follows the ObvoLix and PriraZo pattern. The entry is a viewmodel.AssistedViewModelFactory, and the untyped initial state is cast to selmerex.UiState. The model's constructor also takes singletonCImpl.dispatcherProvider.get(), so it runs its work on the app dispatcher.

That cast is the edge case to watch. The edit fragment now imports selmerex.UiState under the alias EditSelmeRexUiState and builds its initial state from that type. If the fragment handed over any other type, the cast in the lambda would fail. Both sides now agree on selmerex.UiState, and I should keep it that way.

Other files have to agree with these entries. The fragment names its types through import aliases: Button as ButtonState, RefreshUiState as InitializeSelmeRex, TextField as TextFieldState. It reads the binding's secondChild and thirdChild and passes the click listener through onSafeClick. Its binding and viewModel are no longer private. The preferred-lab page gets a composable screen that collects the view model's events and, on NavigateNext, submits the page's form to the WizardActivity host.

I also need to look at the constructor of each view model. InfoPage-style pages take (initialState, savedStateHandle). The edit view model takes (UiState, dispatcher, savedStateHandle). If the factory lambdas do not match those signatures exactly, the build fails. A test should open each page through the Hilt graph and check three things. First, the fragment injects without error. Second, each view model is created with the correct initial state: an empty UiState for the edit page. Third, the edit view model is given the singleton dispatcher. It is also worth asserting that the keys map includes both new ViewModel classes.